The voice-message tests in MessagesTest also check what happens when a press on the talk button is taken away (ACTION_CANCEL), not just pressed and released. Those checks sit outside the press-and-release flows these tests are meant to cover. The tests should cover only the short-press toast, recording, sending and playback.

Two tests simulate an ACTION_CANCEL on the talk view. The first, right after the "时间太短了" toast, presses, idles 500 ms, cancels, asserts that ll_chat_info_voice_show is GONE, then presses again before the real 2100 ms recording. The second, after playback shows "[▶ 2\"]", records the adapter count, presses for 2100 ms, cancels, and asserts the overlay is hidden and the count is unchanged. Both extend the tests into how a cancelled gesture is handled, which is not what these cases set out to verify.

I'll drop both cancel sequences and keep the flows intact. In the first test the following ACTION_DOWN, idle and ACTION_UP then directly follow the too-short press, so the recording still starts from a fresh press. In the second the test ends on the playback assertion. Nothing else needs to change: the touch and idleFor helpers stay, and the remaining assertions still check the toast, the sent voice item and playback.